On the color search screen, if the user leaves the app or switches away while an advanced search is still running, the result is lost. When they come back, the screen is stuck with no results, and nothing can be sent again because the loading lock never clears. Some products also lack an appellation, vintage, label or producer, and those crash the result parsing. Results should still reach the screen after a stop, no result should be handled twice, and incomplete products should show with empty fields.

Right now the activity registers with EventBus in onStart and unregisters in onStop, so a GETADVANCEDSEARCH notification that arrives while the activity is stopped has no subscriber. isLoading stays true and the user is stuck. Registering earlier in onCreate is one option, but then onStart would register again on each restart, and the existing comment already notes that EventBus throws on double registration. I keep registration in onStart but guard it with isRegistered. In onStop I skip the unregister while isLoading is true, so a pending response is still delivered. To avoid leaking the subscriber when the activity is destroyed mid-search, I add onDestroy, which unregisters if still registered.

Staying registered longer raises the risk of handling a stray or duplicate GETADVANCEDSEARCH notification, for example one answering a request from elsewhere. So onEvent only acts when this.isLoading is true. It then clears the flag first, as before, so a parse error still frees the user. It probably matters that isLoading is set before the request goes out; I need to check that where the search is launched. One remaining gap: a stop with no search running unregisters, and the next onStart re-registers, which is fine.

The parsing calls optJSONObject on appellation, vintage, label and producer and reads them directly, which throws a NullPointerException when the key is missing. I guard each one and fall back to an empty string. Tests should cover three cases: a result arriving between onStop and onStart is processed once; a second notification with isLoading false is ignored; and a product missing those sub-objects still produces an entry instead of crashing.